StringUtils.isPhone currently accepts only eleven-digit mobile numbers that start with 1, so Chinese landline numbers with an area code are rejected. It should also accept landlines, with or without a hyphen after the area code, so users can enter office or home numbers.

At present isPhone is tested only as an eleven-digit check where the number must start with 1. Landlines fail that check. Cases like "028-85551234" fail because of the hyphen, and "02885551234" fails because it starts with 0. I want to keep the mobile rule as it is and add a landline rule: a leading 0 area code, an optional hyphen, then the local number. The examples I need to cover are "028-85551234", "02885551234", and "0571-8555123", where a four-digit area code is followed by a seven-digit local part.

The mobile rule should stay exact. Ten digits ("1380013800"), twelve digits ("138001380001"), and a leading 2 ("23800138000") must still fail. Allowing a 0 prefix must not let such strings slip through as landlines. The boundaries need pinning down in tests: "028-855512" has too short a local part and should be rejected, and "28-85551234" has no leading zero and should be rejected. I also need to check callers of isPhone elsewhere, since they may assume the value is always eleven digits.